Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as CircularProgressView or SliderLayout. In one spot, the activity is even cast to refreshProdImagesListener twice in a row. These casts are noise that the compiler and lint flag as redundant. The code should read cleanly with the same behaviour.

In fragDetailProduct's onCreateView, simpleProgressBar and sliderPhotos are assigned from rootView.findViewById with explicit casts. Since the compile SDK and support libraries moved to the generic signature where findViewById returns T, those casts add nothing, because the target type is inferred from the field. Further down, the refresh call wraps getActivity() in two identical refreshProdImagesListener casts. One cast is enough, and the doubled one is clearly an accident. I drop the redundant one and leave a single cast, since that cast is needed to reach refreshProdImages. The surrounding try/catch still swallows a failed cast when the host activity is not a listener, as the comment says, and I leave that alone.

I am not changing behaviour. The same type check happens at runtime through the inferred generic cast, so a wrong view type would still fail at the assignment. The rowProfile lookups still have casts here, and I'll probably clear those in a later pass. I'm applying the same cleanup to the other screens, such as ActNewsDetail, ActProductDetails, fragMenuFirst and fragConfirmProfile. There is no new behaviour to test. A successful build with the redundant-cast warnings gone, and the screens inflating as before, is what to check.